The playlist detail page's app-bar offset listener is written against unclear single-letter packages and method names (E5.zzd, zza), calls binding() as a method, and reads the top inset through MiscUtils. It should use the real Material AppBarLayout listener API and the page's binding and inset helpers. That way it reads clearly and compiles against the current binding and utility code.

Today PlaylistDetailOffsetListener implements an interface imported from E5.zzd and overrides zza(appBarLayout, offset). It fetches the binding through fragment.binding() and, while collapsing, compares the absolute offset against the total scroll range minus MiscUtils.getTopInset(rootView). The logic stays as it is: offset 0 means fully expanded, and the bar counts as collapsed once the remaining scroll is at most the top inset, in which case the background gets fitsSystemWindows and re-requests insets. I plan to alias AppBarLayout.OnOffsetChangedListener to zzd, so the class header doesn't need to change. The override then becomes onOffsetChanged. I'll read fragment.binding as a property, which probably matches how the fragment now exposes it, and use the topInset() extension from util.

The binding inflater is moving to ViewBindings.findChildViewById the same way, so these changes go together. The fragment's binding property and topInset() need a check for the same semantics as before. A test should confirm that an offset of total − inset counts as collapsed and one pixel short does not, and that offset 0 still means expanded.